In EffettiGuiScreen and the other GUI screens, the background-render override names its coordinate parameters gx and gy, and the key-press override names its parameters b and c. These names say nothing about what the values are. I want descriptive parameter names so the overrides are easier to read and maintain, with no change in behaviour.

Right now m_7286_ takes a PoseStack, partialTicks and two ints called gx and gy. In this file the part of the body I can see only resets the RenderSystem colour to opaque white and calls one other RenderSystem method. The two ints are the mouse position, so I'll call them mouseX and mouseY. Those are already the names the sibling render methods in these screens use. In m_7933_ the first argument is already called key and is compared against 256 (Escape). The other two, b and c, are the GLFW scan code and modifier flags, which are simply passed on to super.m_7933_. I'll name them scanCode and modifiers and update the forwarding call to use the new names.

This is only a rename, so overriding and argument order stay the same and the compiled behaviour doesn't change. I don't need a new test. Compiling and checking that Escape still closes the screen is enough. I'm making the same edits in MondoGuiScreen, ShopGuiScreen, TelecomandoGuiScreen and the other screens so they match. In TelecomandoGuiScreen that also means updating the calls it forwards to its text fields.